The component height accessor is called getHeight2, which is unclear and does not pair with setHeight. Anyone reading the drawing code has to guess whether it differs from a plain height. It should be named getHeight everywhere, with drawing behaviour unchanged.

In ImageItem's paint code, getHeight2 sizes the clip, the focus fill and the placeholder round-rect. The same accessor also appears in UmdImageViewer, SettingItem, Notification, TextItem, ScrollingItem and TextReaderScreen. Notification calls setHeight(i) and then reads the value back through getHeight2, which suggests the two are one property under mismatched names. I want a plain rename to getHeight, not a new alias kept beside the old name, so there is one name and no doubt about which one to call.

The declaration in the shared base class probably needs the same rename, and every remaining caller in files I am not touching here has to follow. Before renaming, I still need to check that nothing already defines a getHeight with different meaning, since that would clash with or override it. A test should confirm that clip and fill rectangles keep the same sizes as before.